The remote speaker video grid in the live-class activity does not stay in sync. When a speaker's audio or video state changes, or a speaker is removed, the grid keeps showing the old entries. When a new speaker joins, the insert animation targets the wrong position. After a student cancels a speak request on leaving or finishing, the activity still treats them as allowed to speak. This can lead to repeated cancellations.

The listener for speaker media-state changes edits `playerVideoModel`: it adjusts entries and can clear `currentPlayingVideoUserId`. It then only logs the new size. It never hands the list back to `remoteVideoAdapter` or tells the adapter anything changed, so the RecyclerView shows stale data. I'll call `setDataList(playerVideoModel)` followed by `notifyDataSetChanged()` at the end of that block. This path can modify or drop several items, so tracking each index for finer notifications is error-prone. A full refresh is the safer choice here. The new-speaker path appends before notifying, so the new item is at `size() - 1`. Passing `size()` points one past the end. That is the cause of the misaligned insert, and it could also break the adapter's consistency check. I'll pass `size() - 1` and fix the comment to match.

In both places where a student leaves, the code calls `cancelSpeakApply()` only when `isSpeakingAllowed` is true, but it never resets the flag afterwards. Setting `isSpeakingAllowed = false` right after the cancel keeps the state honest, so a later exit path won't cancel a second time. I should check whether any other place also cancels and needs the same reset. A test should cover three things: the adapter's item count matches `playerVideoModel` after a state change, an insert is reported at the last index, and after one cancel a second exit does not call `cancelSpeakApply()` again.